The shapes class in the theme package is typed and built with names that say nothing: the shape type, the corner-size type and the two factory helpers are opaque. Nobody can tell from the code what unit the numbers are in, whether the circular corner is a percentage, or which corner of the comment bubble is the flat one. The theme should read as ordinary Compose code, with the standard rounded-shape and corner-size types and explicit dp values. Every shape must keep its current geometry, and equality between two shapes instances must still behave the same way.

Today ZalroRiaShapes declares every property as g_2 and fills them through h_2.a with a single integer, h_2.b with four floats for commentBubbleShape, and f_2(50) for the one corner object that circularCorner passes to all four positions of g_2. The class comments already explain the intent: all shapes come from fixed constants, circularCorner shares a single corner instance, and commentBubbleShape is the only one whose first value, 0, differs from the other three, 16. The problem is that none of the type or helper names say what they are. A reader has to guess that g_2 is a rounded-corner shape, that the integers are dp, and that the 50 is probably a percentage.

I am going to use the Compose types directly: RoundedCornerShape as the declared type of every property, CornerSize for the shared circular corner, and the dp extension for the literal sizes. Each single-value shape becomes RoundedCornerShape(n.dp) with the same number it had. commentBubbleShape becomes the four-argument RoundedCornerShape taking 0.dp, 16.dp, 16.dp, 16.dp in the same order, so the flat corner stays in first position. circularCorner keeps its let block, so one CornerSize(50) is still built once and passed four times. I could keep thin wrappers with readable names around the old helpers, but that still leaves a layer between the theme and the real types. The neighbouring EveColorScheme is moving the same way, to Color and mutableStateOf, so using the plain types here keeps the two theme classes consistent.

The risky spots are units and overloads. CornerSize with an Int argument is the percentage overload in Compose, which matches the "circular" name, but I should check that f_2(50) really meant percent and not pixels or dp. I also need to confirm that h_2.a took dp and not pixels. For the old float arguments to h_2.b, I need to check they were dp before writing 0.dp and 16.dp. large stays at 0.dp, meaning square corners, which looks intentional and should stay as it is. I am also updating the comments: the class comment should talk about RoundedCornerShape's equality, and the commentBubbleShape note should say 0.dp and 16.dp.

Other places probably need a look. Any caller that names the old shape type in a signature or parameter will have to take RoundedCornerShape, or a broader Shape. The mask-taking constructor further down the file is documented as building exactly the same shapes as the no-arg one, so it must now build the same RoundedCornerShape values. The imports move from the k1 package to the androidx foundation shape package and the unit package.

A test should pin down behaviour, not names. Two ZalroRiaShapes instances should compare equal property by property, since equality now depends on RoundedCornerShape comparing identical inputs. circularCorner should use one corner object for all four positions, set to 50 percent. commentBubbleShape's first corner should be 0.dp and the other three 16.dp. A spot check of a few single-value shapes, such as small at 4.dp and large at 0.dp, would catch an accidental unit or value change.